The activity that shows a book's details and download progress still carries explicit casts on nearly every view lookup. That includes the native-ad RelativeLayout, the ProgressBar, the two LinearLayouts and the toast's TextView, plus a ViewGroup cast on the toast parent. Since findViewById became generic these casts do nothing, they clutter the code and they trigger lint warnings. I want them gone from this screen, and from the other edit screens, with no change to behaviour. The redundant-cast warnings should stop appearing in the build output.

In onCreate, the activity fills relativeLayout, progress, prrrooo and downloadlayout by calling findViewById and casting the result to RelativeLayout, ProgressBar or LinearLayout. Both toast helpers, showToastYes and showToastNott, inflate R.layout.toast_layout with findViewById(R.id.lit) cast to ViewGroup as the parent, and then cast the tvt lookup to TextView. With the generic findViewById, the type is inferred from the field or local being assigned, and for the inflate argument from the ViewGroup parameter. So every one of these casts is redundant, and a mistyped view would still fail with a ClassCastException at the same point as before.

I am removing the casts rather than moving to view binding. View binding is a larger structural change that would touch every layout reference, and the sibling edit activities are getting the same lightweight cleanup. With no cast left on the inflate call, the ViewGroup import has no use, so it goes too. The other imports stay. Null behaviour does not change: if R.id.lit is missing from the current layout, inflate still receives null, exactly as before.

The same treatment applies across the related activities for editing books, chapters and the home menu, so the screens stay consistent. Other files probably need a similar sweep, and I will check them. There is nothing new to unit-test. What I need to confirm is that the project compiles with no redundant-cast lint warnings, that these screens still open and show download progress, and that both toast messages still appear with white text.